Once the main screen is up, the client never re-checks for a forced update. If a login answer announced one (the pref_force_update preference), the user is not shown it again, so an outdated client keeps running. The offer should appear on whichever screen is in front. If no screen is in front, it should use a supplied context instead. Separately, the shared application container now goes by a new class name, and this helper must follow it.

Today every accessor here reaches the shared state through AppContainer.getInstance(). That covers clearSession, releaseSession, and the primary and secondary connections, the task manager and the account store. That class is now called AppComponents, so each of these call sites has to switch to AppComponents.getInstance(). Nothing else about what they return changes. Other callers of the old name probably need the same look.

The missing piece is an entry point for the client update check once the main screen is up. LoginLogic.getInstance().checkForceUpdate already knows how to offer a forced update that a login answer announced. It needs a context, and it should run on the UI thread. I prefer AppConfig.currentActivity, the screen in front, because an offer shown there is what the user actually sees. I read it once into a final local so a screen change mid-call can't swap it, and I run the check through runOnUiThread. When no screen is in front, I fall back to posting on the caller's Handler with the caller's Context. I don't always use the given context, because a non-activity context is probably a poor host for the offer. Both arguments may be null. With no activity and either one missing, the method does nothing rather than failing.

A test should check three cases. With a current activity set, checkForceUpdate receives that activity, whatever handler and context are passed. With no activity but a handler and context, the check is posted and receives the context. With no activity and a null handler or context, nothing is called and nothing throws.